Logging calls across the app use a confusing mix of terse or inconsistent Logger method names: `i`, `d`, `a`, `log`. Each call site leaves the reader guessing at the severity. The camera video preview class still calls the short forms. We want every caller to use the Logger's descriptive level names, `info` and `debug`, so the meaning is clear at a glance and the codebase compiles against a single, readable logging API. Surface lifecycle messages and preview errors should log at info, and the max-duration recording message should log at debug.

Today `CameraSurfaceVideoPreview` calls `Logger.i` in `surfaceCreated`, `surfaceChanged` and `surfaceDestroyed`, including in the catch blocks that report camera-open and preview-start failures. It calls `Logger.d` in the `MediaRecorder` info listener when `MEDIA_RECORDER_INFO_MAX_DURATION_REACHED` fires. The rest of the project is moving to `Logger.info` and `Logger.debug`. Other callers that used `Logger.a` and `Logger.log` now use `debug`. If the short names go away, or are simply no longer the convention, this class is the odd one out and probably will not compile.

I map the names one to one. `i` becomes `info` and `d` becomes `debug`. That keeps the existing severity of every message instead of collapsing everything to debug, as the other files did with their unleveled `log` and `a` calls. Tags and message text stay exactly as they are, including the Chinese max-duration message. The control flow around each call stays too. A failed `Camera.open` still leaves `cameraReady` false. A failure in `startPreview` is still only logged. `releaseCamera` still runs before the destroyed message. Nothing here needs a behavior change. Raising the error paths to a warning or error level would be a separate decision, and I'd rather not mix it into a rename.

Other files need the same treatment, and the wider refactor also renames some non-logging APIs. I still need to look at the Logger class itself to confirm that `info` and `debug` exist with the (String, String) signature. I should also grep for any remaining `Logger.i(` or `Logger.d(` calls. A test would mostly be the build itself. Beyond that, a check that the surface callbacks still emit their messages under the "CameraSurfacePreview" tag at the expected levels would pin it down.